The booking and ticket screens in the custom-bus module no longer build against the layouts and shared classes they use. The shared title bar now exposes a different title and back view. The layouts' data-binding variable has been renamed. The drag-indicator arrow on the bottom sheets has a new id. The application singleton is now reached as a Kotlin property. These activities need to compile again and keep their current behaviour: the title, back navigation, the sheet arrow flip and the marker pop-ups.

BuyRecruitDetailActivity currently sets its title and back handler through binding.titleBar.tvTitle and binding.titleBar.back. It binds the view model with setVm. It flips binding.ivDrag between the up and down arrow as the bottom sheet expands or collapses. It builds the marker info-window Button with BaseApplication.getInstance(). Each of these names now points at something the regenerated bindings and the application class probably no longer offer. The included header appears to be exposed as topHeader with titleView and backView. The layout variable appears to be viewModel, so the setter becomes setViewModel. The arrow image in this layout is now backView. The application instance is read as BaseApplication.instance.

I rename the references rather than adding aliases in the layouts. The sibling activities are moving to the same header and setViewModel naming, so one convention across all of them is better than per-screen shims. The arrow's new id varies by layout: ivLocation in the buy-ticket screens, backIcon in the line and recruit detail Gd screens, backView here. That means each screen's layout needs its own check, and the binding property must not be guessed from a neighbour. The order in initUI stays as it is: recruitEntity is set from the "entity" extra before initData runs queryDetail. A useful check is that back finishes the activity, the title reads 招募报名, and the arrow image changes when the sheet expands and collapses.